The media metadata builders in MediaListProvider keep a local variable only to return it on the next line. Related files also have redundant casts and unused locals that trip lint warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In MediaListProvider, four methods build a MediaMetadataCompat by chaining putString and putLong calls on a builder. Each then assigns builder.build() to a local called item and returns it on the next line, sometimes with a blank line in between. The local adds nothing. Returning builder.build() directly is the smallest fix: it keeps each method's keys, values and return type as they are, and only removes the temporary. I am not reshaping the methods, for example by returning the whole builder chain, because that would touch lines that have nothing to do with the warning.

This is part of a wider lint cleanup. Elsewhere I am also dropping a redundant cast on findViewById and on findFavoriteFragment, dropping unused locals in DownloadHelper and VersionUtils, and dropping redundant double casts in the byte-conversion helpers. No test should change behaviour. Any existing checks on the returned metadata, such as TITLE, MEDIA_URI and TRACK_NUMBER, should still pass as they are.